The app's source packages are being brought in line with a capitalized layout. Activity, Adapter, Bean, DB, Fragment and Utils now start with a capital letter, and the JSON parsing helper is now spelled JsonParser. RegistActivity still declares and imports the old lowercase names, so it no longer resolves against the reorganized packages and the build breaks. It needs to live in and import from the new names, and the registration flow must keep working exactly as it does today.

RegistActivity declares itself in com.elrefen.mouzhe2.activity and imports BaseNetBean and UserProfile from bean, DBHelper from db, and its helpers from utils, including JSONParser. The package and class names have been changed across the project: activity becomes Activity, bean becomes Bean, db becomes DB, utils becomes Utils, and JSONParser becomes JsonParser. Other files, such as WoFragment, NotifTaActivity and SearchFriendActivity, are moving the same way, so this file has to match. That means the package line, every project import, and the two call sites that use the parser. One is JsonParser.parse(string, BaseNetBean.class) in the phone-number check callback. The other is JsonParser.parserUserProfile(json) in onParserResult.

I keep this a pure rename. The check that only the exact message "手机号码已存在" counts as an existing number stays as it is, and so does everything else in the class. The dialog package is not renamed in the other files, and App and R stay at the package root, so I leave their imports alone. Adding aliases or wrapper classes under the old names would only leave two spellings in place, so I change the references directly.

Several things still need a look. On case-insensitive file systems, a rename that differs only in case often needs an explicit git mv, or the directory change may not register. The manifest and any layout XML that refer to activities by fully qualified name probably need the new package path too. Reflection or string-based class lookups would also miss the rename. The real test is a clean build. After that, a manual registration run should confirm that both the duplicate-number check and the profile parsing still behave as before.